Fragments look up user-facing strings through the custom helper `U(...)` instead of the standard fragment string lookup. This makes the error, title and share texts depend on a nonstandard path. Strings should come from the normal Android resource lookup, and shown text should stay the same.

In this fragment, two places use `U(R.string.x)`. The insufficient-funds dialog gets its title and message that way, and so does the "paid" prefix that `showBill` builds for `serviceTitle`. `getString(int)` on the fragment already gives the resource text. Keeping a custom wrapper only means one more thing to maintain, and its behavior needs a check, since it may format or cache strings differently. I am replacing every call in these fragments. I am not switching to `dashboard.getString`, because the fragment-level call is the idiomatic one.

The same swap is needed in the sibling fragments that still call `U(...)`, such as the success and withdrawal screens. After that, whether `U` can be deleted from the base class still needs a look. One edge case: `getString` throws if the fragment is not attached. These call sites run from UI actions on a live view, so they are probably attached, but that is worth checking. A test should confirm that the insufficient-funds dialog and the bill title show the same localized text as before.